The card layouts have had their view IDs renamed, and this meta card's code still uses the old binding fields for its two meta text views. That breaks the build. The card should again show its title and both icon-labelled counts, and hide each count when it is null or zero.

Right now updateUi sets the title, then fills binding.meta1 and binding.meta2. Each gets its number as text and an icon as a left compound drawable. A view is hidden when its value is null or 0 and shown otherwise. The card's XML probably now names those views metaText and subtitleText, so the generated binding no longer has meta1 or meta2. The FeeSummaryCard and EventCard updates point to a layout-wide ID rename, not a logic change. I'm only repointing references, and titleText stays as it is in this card.

The mapping I use is meta1 to metaText and meta2 to subtitleText. The order matters: if I swap them, firstMeta and firstIcon would land in the wrong view. I still need to confirm that mapping against the layout file. A simple test should check that each count appears with its icon, and that it hides when it is 0 or null.